The bundled word-learning content that ContentBuilder packs into its zips has no film clip for any word. The clip word list for chinese-english group "01" gives apple only its meaning, pronunciation and example sentence. So J12, opening a word's detail clip from the clip-learning flow, has nothing to show, and there is no cceemovie material for it to look up. The bundled content needs one word, apple, tied to a short film clip with subtitle and example lines. That clip must resolve through the normal material profile and unit files, so the detail-clip screen can be exercised end to end.

Today WordContent.add puts the learn-word category lists and two clip word lists into the clip zip. The "01" list holds apple and orange, and the "02" list holds red and green. Each entry has id, meaning, voice and sentences, and none carries a clip reference. Nothing in this content sets up a film clip under the "clip" module. So whatever opens a word's detail clip, which I expect is WordVideoView.openDetailClip, gets no clip id from the word and would find nothing in cceemovie even if it did.

To fix this I add a 'clip' field to apple's entry. Its value is a clip id in the shape the clip screens seem to expect, "m1=2024-01-02=movie==Apple pie". The id has to be found as well as referenced, so I also write two files. The first is a material profile for chinese-english / clip / cceemovie, listing that id. The second is a unit file for group "m1" that holds the clip's outline and paragraphs. The unit file is keyed by the MD5 of the clip id, since that is how MaterialUnitHomeActivityOld appears to read entries. I compute the key with MyUtil.stringToMd5 rather than hard-coding a hash, so it stays correct if the id string changes.

The same id is used in three places: the word entry, the profile and the unit outline. I keep it in one private constant so they cannot drift apart. I also read "m1" as the leading part of the id and use it as the unit name. I should check that the reader really splits the id that way, and adjust if it does not.

The paragraphs follow the material format: an empty title, a Chinese subtitle, and two English example lines. I still need to look at how an empty title renders. Orange, red and green get no clip. Those entries must still load normally, so the reader has to treat a missing 'clip' field as "no clip". Any new paths should come from the existing SPDataBase helpers, materialProfileFilePathAndName and materialUnitFilePathAndName, rather than being built by hand. I also update the class comment to mention apple's film clip.

A test should check three things. First, the built clip zip contains apple's entry with that clip value. Second, the cceemovie profile lists the same id. Third, the m1 unit file has an entry under the MD5 of the id, whose outline id matches and whose paragraphs arrive in order. Ideally the test then opens apple's detail clip and confirms the subtitle and example text appear. It should also confirm that orange still opens without a clip.